Scrolling an off-screen view into sight before a test taps it is written out separately in several test classes. DiscoverJobsTest has its own private helper for the profile's gift and moments entries. The profile tests' Person helper has another, and the two differ in which scroll containers they handle and where they scroll to. Tests that forget the step fail as "not on screen". Tapping a view in any test should scroll to it the way a person would, one consistent way, without each test repeating it.

Right now DiscoverJobsTest wraps the more_gift and user_detail_trends lookups in a private reveal. It walks up the parents until the next one is a NestedScrollView, adding up getTop offsets. It then scrolls that container to the summed offset minus 200, floored at zero, and waits 300 ms. Person.reveal does something similar, but it returns early if AppRunner.onScreen already holds. It also accepts a plain ScrollView as well as a NestedScrollView, and scrolls so the view sits a third of the way down the parent. AppRunner.tapSeen checks nothing but visibility and throws if the view is off screen. So every caller has to remember to scroll first, and the scroll position depends on which copy it uses.

I'll move the Person version into AppRunner as a public reveal and call it at the start of tapSeen. I pick that version because it skips views that are already visible and covers both kinds of scroll container. The on-screen assertion stays after the reveal, so a view with no scrolling ancestor, or one still out of sight, keeps failing. Then the DiscoverJobsTest helper and its call sites go, Person.click drops its own reveal along with the now-unused imports, and its comment is updated. SupportJobsTest's manual measure and layout of the list should probably become a settle, so real layout decides what is on screen. The tests to watch are the profile gift-wall and moments taps, which still need to scroll.